GostDigestParams uses positional names, "secondary" and "tertiary", for its optional algorithms. Its callers, such as the CMS authenticated-data algorithm-protection check, then have to know that "tertiary" means the MAC algorithm. Rename these to say what they hold, signature and MAC, so the code reads correctly and is hard to misuse.

Today GostDigestParams parses SEQUENCE { digestAlgorithm, [1] OPTIONAL, [2] OPTIONAL } into secondaryAlgorithm and tertiaryAlgorithm. The constructor takes algorithm1 and algorithm2. In CMSAuthenticatedDataParser, the CMS algorithm-protection check compares getTertiaryAlgorithm() against this.macAlgorithm. That comparison is right, because tag [2] is the MAC slot, but nothing in the name says so. I am renaming throughout: fields, constructor parameters, the getter, the class comment and the parsing comment. Slot [1] becomes signatureAlgorithm and slot [2] becomes macAlgorithm. The parser then calls getMacAlgorithm() in both the null check and the encoding comparison.

Tag numbers, implicit tagging and the two-element limit all stay as they are, so the encoding does not change. Any other callers of getTertiaryAlgorithm, or of the secondary getter, still need a look, because removing the old names breaks them. A test should round-trip a GostDigestParams with only [2] set. It should check that getMacAlgorithm returns that value and that a matching digest and MAC set setCMSAlgorithmProtectionOK(true).